Three adapters each have their own background task that moves selected media into the private folder. These tasks carry confusing, mismatched names such as DeleteTask, FileDeleteTask and FileActionTask, though none of them deletes anything; they hide files. The names should say what the tasks do, and match across adapters.

In the selection action callback, when the security answer "ANS" is set and "isPatternPwdSet" is true, I start MediaAdapter's DeleteTask with StorageConfig.privateMediaDir and "lock". Its doc comment says it moves every selected file to the destination and then drops those items from the shared lists. The task deletes nothing. PhotoAdapter's FileDeleteTask and InnerAlbumAdapter's FileActionTask do the same job under different names. Someone reading the callbacks would expect data loss, and the three names hide that the jobs are parallel.

I am renaming all three inner classes to HideTask. Each stays an inner class of its own adapter, so the same simple name does not clash. I will not merge them into one shared class, because each updates a different set of lists. Everything that refers to these tasks has to change too: the callbacks, the comment in InnerAlbumActionCallback, the progress-dismiss runnables, and the DeleteTask.this references in MediaAdapter. Behaviour stays the same. The check is simply that the project compiles and that a locked hide still moves files into the private directory. Other code that uses the old names still needs a look.